The captions presenter in the player controls is out of step with the rest of the project. It still refers to a captions event dispatcher, captions event types, a subtitle controller and a caption-kind enum that the registry and the other presenters no longer use. The registry now hands over a caption controller. As things stand the presenter does not fit the dispatchers and events it is actually given. I want it wired to the real types again, with its behaviour unchanged, so the captions picker keeps filling, selecting and clearing correctly.

At the moment the presenter does three things. In onPlayerConfig it subscribes to two captions events, CAPTIONS_CHANGED and CAPTIONS_LIST, and to PLAYLIST_ITEM, then sets hasTracks to false. In onDetach it unsubscribes from the same three and clears trackList and selectedTrack. When a track is picked it passes the caption's index in the list to the renderer, and a caption missing from the list, which gives -1, is clamped to 0. All of this is written against CaptionsEventDispatcher, CaptionsEvent, CaptionsChangedEvent with its currentTrack field, CaptionsListEvent with tracks and currentTrack, SubtitleController.selectSubtitleTrack and app.captions.CaptionKind.

The cause is simply that those types are not the ones the surrounding code uses now. The registry's settingsStore is typed CaptionController, so the renderer field has to be a CaptionController and the call becomes selectCaption. The captions events are keyed by ControlEvent, and their dispatcher invokes onIntFlag with an IntFlagEvent and onListInt with a ListIntEvent. The presenter implements CaptionIndexListener and CaptionsListListener. Those interfaces extend IntFlagListener and ListIntListener and forward to onCaptionIndexChanged and onCaptionsListChanged, so I keep the presenter's method names and only change the parameter types. The changed event's index is now read from value, and the list event's captions from items.

I could rename the methods to onIntFlag and onListInt and implement the generic listeners directly. The bridging interfaces already keep the presenter readable, though, so I am leaving the method names alone. I am also keeping the field names playlistEvents, captionsEvents and captionsRenderer, because whatever injects them probably assigns by those names. The types, however, are unclear to me: playlistEvents becomes a LevelDispatcher while captionsEvents becomes a PlaylistEventDispatcher, and I need to check that those are the instances the injector actually supplies. The list event's index comes from oldIndex, and I also have to confirm that the dispatcher fills oldIndex with the current captions track and not some earlier value.

The edge cases stay as they are. The list handler drops any caption whose kind is not CaptionKind.CAPTIONS (now from pe), so every index refers to the filtered list. hasTracks is true only when more than one caption survives the filter. With a non-empty list, a current index that is negative or not below the size leaves nothing selected. onCaptionIndexChanged ignores an index outside the current list and keeps the earlier selection, and it ignores every index while trackList is null. The add and remove calls must keep naming the same ControlEvent constants, or onDetach leaves a stale listener behind.

Other code has to line up too. The registry and any other holders of the old SubtitleController are moving to CaptionController in the same sweep. Any other users of CaptionsEvent or the old event classes need a look so nothing still depends on them.

A test should fire a CAPTIONS_LIST event through onListInt with a mix of kinds and check that the filtered list, hasTracks and the selected caption all come from the filtered indexes. It should fire CAPTIONS_CHANGED through onIntFlag with a value inside the list and one outside, and check that only the first changes the selection. It should confirm that picking a caption missing from the list calls selectCaption with 0. Finally it should check that after onDetach neither event reaches the presenter and both trackList and selectedTrack are null.